The CRM helper that adds a customer delivery address, and wraps the API call with error handling, no longer builds. The shared response model and API exception now live in the project-level common package, and the logging library has dropped the write call and its force flag. The xid-fallback accessor has been renamed too. Please bring this wrapper in line with the current libraries without changing what it does. It must make the same apiError and Exception log entries with the same fields, upload the apiError entries as before, keep a generated xid when none is present, and return the same result to callers.

Today addDeliveryAddressWithErrorHandler runs in three phases. When NetworkUtils reports no connection, it logs an apiError with phase 0 and calls Response.error with code -1 and a null body, which itself throws before any HttpException is built, so the offline case still flows into the catch. When the call succeeds but result.code is nonzero, it logs phase 2 with code, msg, reason, data and an xid, then returns the result unchanged. In the catch, it handles the 401 cases, ignoring them while a PIN login is in progress or when the request carried an older token. It then converts the throwable through ApiException.from into a BaseModel and logs phase 1 with the HTTP details, exception type, cause and xid.

The logic is fine. The problem is that the file still imports BaseModel and ApiException from com.fensaren.module_common. It also calls LogUtils.writeLog with force = true and falls back to Defaults.DefaultXid.get(). The generated wrappers alongside it are being moved to the project_common model and net packages, and onto the newer logging calls. Until this one follows, it won't compile against them.

The fix is mechanical. I point the two imports at com.fensaren.project_common.model.BaseModel and com.fensaren.project_common.net.ApiException. I switch every writeLog to LogUtils.log, and swap force = true for upload = true on the three apiError entries, which are the phase 0, 1 and 2 logs. The two Exception entries in the 401 branches just get the new method name. I leave them without an upload argument, and still need to confirm that the default for that parameter matches how they were written before. For the xid I use Defaults.DefaultXid.newXid(), both for a missing result.xid and for a missing x-tid header. The comment above the phase 1 log already says a fresh xid is generated, so newXid matches the intent.

Sibling wrappers in other packages use other spellings. Some call LogUtils.ErrorLoggerInstance.log, some LogUtils.e, and some use DefaultXid.generate() or value(). I'm not copying any of those here. The gift-card wrapper in this same CRM repository uses LogUtils.log and DefaultXid.newXid(), and keeping the CRM files consistent with each other matters more than matching a different package's style. I'll probably check separately whether all those variants really resolve in the logging library. That isn't part of this file's job, though.

Behaviour needs care at a few points. The offline throw must still reach the catch and produce a converted response, not escape. A nonzero code must still be returned, not treated as an exception. The xid fallback must still run only when the value is null. For the 401 branches, the token comparison goes through the optional request header, which is unchanged, so a request without an Authorization header still differs from a present token and gets ignored. Type parameters stay as they are: BaseModel<Any> and err.toResponse(). That relies on the relocated BaseModel and ApiException exposing the same members: code, msg, reason, data, xid, type and toResponse. I'll verify that when it compiles.

A test should pin down four things. Going offline gives a phase 0 log with upload enabled and an error response. A nonzero code returns the same object and logs phase 2 with an xid that is never null. A thrown HttpException without x-tid logs phase 1 with a generated xid and returns ApiException's response. A 401 during PIN login does not clear the login state.